The component code that builds Swing tables is full of casts that restate a type the expression already has. Examples are casting a table column part's widget to HTableColumn, casting a part node to IPart, and casting each child of a table's property data to MultiValuePropertyData. The compiler and IDE flag every one as unnecessary, and that noise buries warnings that matter. The table-building code, and the same pattern elsewhere in the component and converter code, should be free of these casts. Nothing about how tables, columns or their data behave at runtime should change.

Today the table component casts in several places where the static type already matches. When a JavaTableColumn is added or removed, the code casts `((JavaTableColumn) partNode).getWidget()` to HTableColumn. On an append it casts `partNode` to IPart before calling `children.add`. When it fills the table model from property data, row by row or column by column, it casts each element from `tableData.getChildren().get(...)`, `rowData.getChildren().get(...)` and `colData.getChildren().get(...)` to `PropertyData.MultiValuePropertyData`. These casts probably date from before `getWidget` had a narrowed return type and before `getChildren` returned a typed list. The cast on the children fits with FormConstraintValueConverter, which assigns `data.getChildren()` through a raw `(List)` cast to a `List<PropertyData.MultiValuePropertyData>`.

My plan is to drop each cast and leave the surrounding expression exactly as it is. Another option would be to suppress the warnings, or to widen the declared local types and cast later. Both keep clutter the type system no longer needs. Plain removal is the smallest change, and the compiler checks it for me. If any of these expressions does not already have the target type, the build fails at that spot, so no cast can be removed wrongly without notice. The same clean-up goes into the related files: the tree node's add and insert calls, the `UIManager.getDefaults()` result, the parent call in `incrementSpecialChildCount`, the combo box content, the insets converter's int fields and the form constraint lists.

Runtime behaviour should not move. Where the value comes from a generic list, the compiler still inserts its own checked cast at the `get` call. A list holding some other element type would still throw ClassCastException at the same point. The out-of-range and negative location handling for columns, the append path and the loops over rows and columns are all left as they are.

A test should pin down the behaviour that is meant to stay the same. Adding a JavaTableColumn at a negative or too-large location should append it, and children should stay in the table's column order. Removing a column should still work. Populating a table from row-major and from column-major multi-value data should put each value at the expected row and column in the model. The main check beyond that is a clean compile with the unnecessary-cast warnings gone.